The listeners behind the course fragment's popups are typed against a generic holder, the voucher confirmation sends its result to an unrelated IM presenter, and each listener reads an unused static index from the fragment. This makes the wiring hard to follow. Types, request and result handler should be named for what they do in course voucher exchange.

CircleTaskClickListener and TrainingVoucherListener both keep a reference to an ActivityHolder and reach StudyCircleTypeCourseFragment through its fragment field. Each onClick or onConfirm also reads StudyCircleTypeCourseFragment.unusedIndex into a local that nothing uses. The voucher listener builds its request with AppUtils.buildRequest and subscribes ImHostPresenter, a class from the career package, so a course voucher reply goes through an IM host presenter. I plan to type both listeners against a course-specific holder, CourseVoucherCallback, which still exposes the fragment. I am renaming the existing pieces rather than wrapping them, because the listeners only ever need the fragment.

The dead unusedIndex reads go. After that the static field probably has no readers left, but I still need to check before deleting it. The login check, the startActivity call for MakeTaskActivity and the fileId/platform/userId parameters must stay exactly as they are. Beyond these two listeners, I still need to find and update whatever constructs them, plus the AppUtils rename and the new CourseExchangeCallback. A test should confirm the same request parameters are sent and that the result reaches the fragment's callback.